Bookmarks made in the reader store no record of where their page falls within its chapter, so the note list cannot show a page number for them. Bookmarks should carry that position when the chapter's page count is known. The text-selection menu is being arranged in rows of buttons, and every one of those buttons must still respond to taps.

When a bookmark is saved, the code records the chapter's `startPath`, sync fields and timestamps, but no in-chapter position, so the note list has nothing to turn into a page number. I will look up the chapter in `controller.engine.reader.pageMap` by `controller.chapterIndex` and store `(chapterPage - 0.5) / pageCount` in `pagePercentApp`. Taking the middle of the page rather than its start keeps the fraction safely inside the page, so converting it back to a page number should not land on a boundary. That assumes `chapterPage` is 1-based, which I still need to confirm. If the chapter is not paginated yet (null, or a `pageCount` of 0 or less), I leave the field unset instead of dividing by zero or storing a wrong value.

The selection menu currently gets its listener attached to each direct child of the inflated layout. Once the buttons sit inside row containers, that puts the listener on the rows and the buttons stop working. I will walk each row and attach the listener to every button in it. The cast assumes every direct child is a row ViewGroup, so a bare button at the top level would crash. Tests should check that a bookmark on page 1 of a 4-page chapter stores 0.125, that an unpaginated chapter leaves the field unset, and that each menu button reaches `SelectionMenuListener`.